When the "sysparam" entry in the remote config cannot be parsed, the failure escapes the key loop. The system parameters are never reset, and any "common_config_mob" entry later in the loop is skipped. We want a bad "sysparam" to fall back to the built-in defaults, and a bad "common_config_mob" to be logged only. Neither failure should stop the other key from being processed.

Right now the loop over key() calls parseSystemParam and parseCommonConfigMob directly. If either one throws on bad JSON, the exception leaves the loop. For sysparam, the comment before didGetSystemParams says a failed step leaves the previous values in place. The player then keeps running on whatever it had, probably stale or never set. Keys that come later in the iteration are never reached at all.

I'll wrap each call in its own try/catch so one bad key can't block the other. For sysparam, the catch logs through YLKLog.e with TAG and then calls INSTANCE.fetchSystemDefault(), so a parse failure always ends in a known configuration. I'm assuming that method applies the defaults; it still needs a look to confirm it is fine to call from here. For common_config_mob I only log, because there is no existing default path for it. I'll also update the comment in parseSystemParam so it says process() applies the defaults. A single try around the whole loop would be simpler, but it would bring back the skipping problem. A test should feed malformed sysparam together with valid common_config_mob and check that defaults are applied and the mob config is still parsed. It should also do the reverse.